When the recording app reports a crash, the broadcast receiver logs it through the old SDK logger as a single concatenated message. That logger is being retired in favour of the app's bootstrap logging. The crash notice should go through the shared logger instead, with the label and the crash detail as separate arguments.

AliveReceiver handles incoming intents, and only those that carry a "throw" string extra matter. For such an intent it writes "录音崩溃：" plus the extra to SdkLog.log, then reports a custom Throwable to UMCrash. The SdkLog dependency is the thing to drop. The app's other logging probably already goes through app.bootstrap.LogUtils, so this receiver should match it. I switch the import and call LogUtils.log with "录音崩溃" as the tag or label and the extra as its own argument, instead of building one string. That assumes LogUtils.log takes two arguments, which I still need to confirm.

The UMCrash.generateCustomLog call stays exactly as it is, and so does the behaviour of ignoring intents without the extra. Other files probably still import SdkLog and need the same switch. A test should check that a "throw" intent produces one LogUtils entry and one UMCrash report, and that an intent without the extra produces neither.